Control still targets the old engine and platform APIs rather than the reworked ones. The native view type has moved to a new package and renamed its release and positioning calls. The old scene and UI painter types have given way to a single effect-factory type. Actions now expose their animation data differently, and sprite sheets hand back frame sets rather than sprites. Control needs to follow these changes so it builds against them. Overlaid native views, action effects, painters and sprite frame-flipping should behave exactly as before, because other screens depend on them.

Today Control imports NativeView and Canvas from the old platform packages. On cleanup it calls nativeView.release(). When left or top changes, it moves the overlay with setLeft(getLeftToScreen()) and setTop(getTopToScreen()). Its painter API is split across two types. The flip-taking addUIPainter overloads accept a ScenePainter, while the plain overloads, setUIPainterAction, playUIPainter and removeUIPainter accept a UIPainter. Both build their AnimationPlayer from painter.getAnimation(). Action effects build theirs from action.getAnimation(). The sprite path reads a Sprite out of sheet.getSprites(sheetIndex) and hands it to FrameFlipHandler.

The surrounding engine has moved on. NativeView now lives in com.talrenia.canvas.ui, and GameEngine is gaining a getNativeView() that returns it. Canvas comes from com.talrenia.engine.graphics. EffectFactoryBase is the common painter type; elsewhere FloatingText is switching to read its bank through getItemInfo() and draw through createEffect. The animation data for an action is reached through getBank(). Sprite entries are FrameSet from the motion data package. So the job is mostly to re-point Control at these names. The new NativeView has destroy(), setX and setY where the old one had release(), setLeft and setTop. The coordinates passed stay the same screen-relative values.

I could keep ScenePainter and UIPainter as thin wrappers so callers don't change. But those types no longer carry the animation accessor Control needs, and EffectFactoryBase already serves both roles. Switching every painter signature to EffectFactoryBase is simpler and matches GameEngine, which already imports it. The painters and painterEffects maps stay keyed by the painter object, so only the key type shifts, and the AnimationPlayer casts stay as they are.

Collapsing two parameter types into one raises an overload risk. The overloads still differ by arity: the flip variants take four or six arguments, and the plain ones take three or five. So nothing becomes ambiguous. The subtle part is that the handler choice now depends only on whether the caller passes flip. With flip, the painter goes to ScenePainterHandler; without it, to UIPainterHandler. Before, the argument's static type also steered that choice. I'll check the callers so that a former ScenePainter caller doesn't quietly land on the UIPainter path. The guard that ignores a second add of the same painter or action stays. The null check on the FrameSet before building a FrameFlipHandler also stays.

Other pieces have to agree. ScenePainterHandler and UIPainterHandler probably need constructors that take EffectFactoryBase. FrameFlipHandler needs to take a FrameSet. SpriteSheet.getSprites should return an array of FrameSet, which is worth confirming. AnimationPlayer needs a constructor taking whatever getItemInfo() and getBank() return. Callers that built ScenePainter or UIPainter instances will need updating. The unused ScenePainter and Sprite imports go.

Tests should pin down a few behaviours. Moving a control with a native view calls setX and setY with the screen-relative left and top. Releasing a control destroys its native view. Adding the same painter or action twice creates only one player and handler. The flip and non-flip overloads install the expected handler type. playUIPainter and setUIPainterAction do nothing for a painter that was never added. A sprite sheet entry that is null doesn't start a frame-flip handler.